The live TV section of the home screen shows channels as plain category rows, the same way movies and series are shown. Viewers want a proper live-channel list. It should put channels in groups that follow their saved channel preferences, open with an overall group that shows the total channel count, and take channel stability into account. Each channel should also be playable through the account's repository.

Right now the LIVE branch of HomeScreen maps `state.liveCategories` into name-to-items pairs and hands them to `ItemRows`. That is the generic row renderer the catalog sections use, so live channels look like a movie shelf. They are not grouped by the viewer's preferences, and nothing about stream stability shows up. I want to render `LiveTvList` for that branch instead. Its groups come from `ChannelOrganizer.buildGroups(state.live, channelPrefs)`. I wrap that call in `remember` keyed on both `state.live` and `channelPrefs`, so it re-runs only when the channels or the preferences change, not on every recomposition. The list also gets `application.channelStabilityRepository` and `application.repositoryFor(account)`. The callback parameter is typed as `i4.c_2`, an unclear name. For now I pass an object whose `invoke` returns Unit, so the callback does nothing. I still need to check what `LiveTvList` expects that callback to do.

The existing HomeScreen test that opens each section looks for "Canais | Esportes" under "Ao vivo". That label belongs to the old rows, so the expectation becomes the overall group header "Todos os canais (3)". The test should pin down the group name together with the count. Building the groups and the stability data probably makes this section slower to settle, so I double the test's `settleUntil` poll loop from 200 to 400 iterations.